The live card binding sets view visibility through an opaque helper living in the Glide image library's package, with a meaningless name. Readers cannot tell what those calls do, and generated bindings end up depending on an image library for basic view state. Visibility in the live card, for the moderated-content avatar layout, the schedule text and the live or recommended badges, should go through the app's own clearly named binding adapters, with behaviour unchanged.

In the live card binding, every visibility toggle except the avatar's goes through e_2.o0, which is imported from com.bumptech.glide. One block toggles mBoundItem and the Group racletteSmall from isAlleria and notAlleria. The other, under dirty flag 9, toggles textLive, mBoundOrder and the ImageFilterView from notLive, live and recommended. The name o0 says nothing, and a data-binding helper has no business in Glide's namespace. The same helper, along with its text-setting sibling k0, is spread across the other binding classes, so I am moving them all together. o0 becomes BindingAdapters.setVisible. k0 becomes the stock androidx TextViewBindingAdapter.setText, which this file already uses for textLive. Once every call in this file is replaced, the e_2 import goes away.

I am keeping the call sites one-for-one, with the same arguments, casts and dirty-flag guards, rather than inlining visibility assignments. That keeps behaviour identical, and it keeps GONE-versus-VISIBLE handling in one place. The avatar line deliberately uses INVISIBLE to keep its layout space and stays as it is. One edge case is the Group cast. setVisible has to work on a ConstraintLayout Group as well as on plain views, and I should still check that setVisible maps true and false the same way o0 did. A test should bind an alleria item and a non-alleria item, plus live, scheduled and recommended states, and then assert the resulting visibility of each toggled view, including the INVISIBLE avatar.